The login and SDK code is cluttered with redundant locals and casts. In `loginLogic`, the `isAutoLogin` parameter is copied into a separate final local only so the anonymous request callbacks can read it. The SDK class does the same with login and pay results, and casts the return of `findViewById` when the project's Android APIs no longer need it. I want this noise gone so the code reads directly, with no change in behaviour: auto-login and manual login must still report to the same listeners as before.

Right now `loginLogic` takes a non-final `isAutoLogin`, and before issuing the request it assigns `final boolean mIsAutoLogin = isAutoLogin`. The callbacks use only that copy. They branch on it in the error-message path, the success path and `onFailed`, choosing between `autoLoginListener` and the other branch. The copy exists only to satisfy Java's rule that an anonymous class may capture a local only if it is final or effectively final. Declaring the parameter itself `final` meets that rule directly and makes the extra name pointless.

So I mark `isAutoLogin` final in the signature, drop `mIsAutoLogin`, and make the three branches read `isAutoLogin`. Nothing reassigns the parameter in the method, so marking it final changes no behaviour. The other route, relying on effectively-final capture without the keyword, probably depends on the project's Java language level. Explicit `final` works regardless and also matches the other captured parameters, `context` and `callback`, which are already final. `account` and `pwd` are also used inside the success callback. I am not touching them, since the existing capture already compiles.

The same cleanup goes into the SDK class. In the login-success callback, `data` becomes final and the `result` alias goes. In `onPayResult`, the parameter is made final and used as `payResult`. The casts on `findViewById` for the web view, loading background and progress bar go too, which relies on the generic `findViewById` in the compile SDK. To verify, the build must still compile, and a test should confirm that the listener called for auto-login versus manual login is unchanged in the success, error-message and failure paths.